Several places in GoodsListActivity's attribute-filter code store a value in a local variable only to use it once on the next line. This adds noise to code that is already long. The aim is to inline these single-use temporaries so the code reads more directly, with behavior unchanged. Similar one-use locals elsewhere in the project are getting the same treatment.

In GoodsListActivity there are three spots. When building the working attribute list, the code clones each confirmed GoodsListAttrChoice into cloneObj, then adds that to attrChoices. In two places that build the summary text, it copies choice.childText or attrChoice.childText into a local childText, then appends it to sbText with a four-space separator. None of these locals is reused, reassigned or captured. So inlining them changes nothing: the clone is still made before it is added, and the appends run in the same order. That keeps the comment about copying to protect the confirmed selection valid. I leave the loop structure, the null check on attrChoice and the sbText handling as they are. A larger rewrite of this block would mix a behavior risk into what should be a pure cleanup.

The edge cases are the ones that already exist: a null childText still appends "null" through StringBuilder, as it does today. No new test logic is needed. A manual check that the choice text and the confirmed-versus-working selection behave the same afterward is enough, and so is a compile of the other files getting the same inlining.